IncentiveHistoryFetcher still refers to the RxJava single type and the Kotlin null-check helpers by short, unclear names: an `s` return type, and `k.e` / `k.d` calls from unreadable packages. That makes the history-fetch code hard to read and out of step with the rest of the codebase, which is moving to the standard `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` names. The class should use those standard names. Its behaviour and public signature meaning must stay exactly the same.

Right now fetchHistory builds its request from `repository.driverUseCase.getDriver()`. It chains `l` with a HistoryPageMapper that carries the start index and page size, then `i` with HistorySuccessConsumer and `g` with HistoryErrorConsumer. The result is typed as `s<IncentiveListResponse>`. The constructor guards its argument with `k.e`, and the result is checked with `k.d` and a fixed message string. Going by the sibling files, `s` is the RxJava Single and `k` is Intrinsics. In TripPickupLoader, for example, `s.A` becomes `Single.zip`, and in PartnerOptInPresenter, `Intrinsics.e` becomes `checkNotNullParameter`. So I'll swap the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I'll map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue.

I'll leave the single-letter operator calls `l`, `i` and `g` alone. Renaming them depends on what getDriver actually returns, and the sibling IncentiveListFetcher keeps them too. Consistency with that file matters more than going further here. The message strings stay byte-for-byte, since they show up in null-check failures. Callers of fetchHistory should compile unchanged if `s` really is the same Single type, though that is worth confirming wherever it's consumed. The other fetchers and presenters get the same treatment in their own files. A test should check that fetchHistory still returns the mapped response from the repository. It should also check that a null repository in the constructor still throws with the "incentiveRepository" parameter name.